When the library's refresh re-reads an album from the catalogue by its id alone, storing that page wipes details the album already had. Its playlist id, release year and picture get replaced by empty or missing values, and its theme colour is not carried over. Refreshed albums should keep those stored details unless the new page supplies them. The refresh also needs a way to run its work on the database thread under the name it already calls.

Right now, when `update` finds a stored album, it calls `dao.update` with a row built by `albumRow(albumId, page, stored.album.bookmarkedAt)`. Only the bookmark time comes from the stored row; every other field comes from the page. The refresh gets its page from `RemoteClient.lookupFile`, which builds the album item with an empty playlist id and a null year. Its picture is the first song's, so it may also be null. Each refresh therefore erases good data. I'll fix this where the row is stored, not in the lookup, because a browse by id simply cannot supply those fields.

I'll merge the page row with the stored album. An empty or null playlist id falls back to the stored one. A null year or thumbnail falls back to the stored value. The theme colour always stays the stored one, since no page computes it. Title, song count, duration and update time still come from the page, because the refresh exists to renew them. Values the page does carry still win, so a page that has a year or picture overrides the stored one.

Separately, the refresh calls a `submit` method on the transaction. That is just `query` under another name, so it will delegate to `query`.

A test should store an album with a playlist id, year, thumbnail and colour. It should then update it from a page that lacks them and check that all four survive while the title and song count change. It should also check that a page with its own year or picture replaces the stored one.